The login-code activity tests use phone numbers in the 13800000001–13800000006 range. These numbers are plain and sequential, so other test classes probably reuse them against the same shared test server. When that happens, one test's requested codes or created users can leak into another test, and the suite becomes order-dependent. I want this class to use its own distinct block of numbers so its tests stay independent. Separately, the main login test's name talks about returning to the main screen. It should instead describe what the test actually verifies: the token is stored and the user is loaded.

Every test in this class gets its SMS code from `TestSupport.server()` by phone number, or types a phone number into a field. The numbers are 13800000001 through 13800000006, one per test. They are also used in the add-friend search flow at the bottom of the class. That server is probably shared across the whole Robolectric run, so anything keyed by phone number can carry over from one test to the next. That includes issued codes, request throttling, and whether a user already exists. A run of 138000000xx numbers is the first thing anyone writing a similar test would pick. Another class using the same numbers could change which code `getSmsCode` returns, or whether the countdown and refusal paths behave as expected. I still need to check which other tests hit the server with those numbers.

Resetting the server between tests would touch shared support code and could slow down the other suites. Giving this class its own prefix is local and clear. I'll move every number to the 13911000101–13911000106 block. The last two digits keep the per-test numbering, so each test still has a number no other test in the class uses. That matters for `wrongCodeIsRefused`, which picks a wrong code based on the real one, and for `uncheckedAgreementIsRefused`. Both need a fresh code for their own number. The clear-button test and the add-friend search never request a code. I still move them so the whole class avoids the old range consistently.

I'm also renaming `logsInWithTheIssuedCodeAndGoesBackToMainWithTheUserLoaded` to `logsInWithTheIssuedCodeStoresTheTokenAndLoadsTheUser`. The new name should state what the test pins down after the click on `tvLogin2`: a token is persisted and the user is loaded. Navigation back to main is no longer part of the promise. I should confirm the assertions in that body match the new name.

No production code changes. The tests should keep passing on their own and in any order alongside other classes. Before settling on the range, I'll search the test sources for 13911000 to make sure nothing else already uses it.